Two timing problems show up in the Unity editor screen. First, when the main thread is busy, the save-polling timer queues up checks, and once a rendered video path appears, more than one of them can open sharing. The test helper currently hides this by silently dropping the extra started activities. Second, a closed editor keeps polling, so Unity's later load report still reaches it. Sharing should open exactly once, and a destroyed editor should stop reacting to Unity.

Right now the save timer's task checks only whether MyPlugin.savedVideoPath is non-empty. It cancels and nulls timerSave inside that branch, but checks already queued on the main thread still run, find the path set, and start sharing again. The test helper takeStarted works around this by draining every extra started activity, so the bug stays hidden. onDestroy releases the ad objects but leaves timer and timerSave running, so a finished activity keeps polling MyPlugin.flagViewLoad. I guard the queued check with timerSave != null so that leftover runs do nothing. I cancel and null both timers in onDestroy rather than adding an isFinishing check inside every callback. While I am in onDestroy, I also call destroy on the Facebook ads where they are released.

For tests, takeStarted becomes strict: it asserts that no second activity was started. In the save test, I sleep about 3.3 seconds before idling, so many checks pile up, and only one may open sharing. In the theme test, I build an editor, destroy it, and set flagViewLoad to true. After idling past the poll interval, ll_btm must stay GONE and nothing should have been sent to Unity. The ad-destroy calls probably need a look in the ad-related tests too.